The evaluation result screen is hard to read because its names mislead. The list of stored `Result` objects is called `evaluations`, and the loop variables over it are also called `evaluation`, while the list of `Measure` objects is called `userData`. A reader keeps confusing a single result with the evaluation it belongs to. A doc comment also says ad loading goes through `BaseActivity.loadAd`, though the class extends `FormActivity`. The names should say what the data really is, and the comment should point to the right class, with no change in behaviour. The result list in the history adapter has the same naming problems and should be cleaned up the same way.

Right now `EvaluationResultActivity` keeps two lists, `userData` of type `List<Measure>` and `evaluations` of type `List<Result>`. Both are filled in onCreate from the loaded evaluation, through `evaluation.getResults()` and `evaluation.getMeasures()`. The problem is that a local `evaluation` is also in scope there and means the parent object. So `evaluations` reads like "several evaluations" when it actually holds the results of one. That gets worse in `getSelectedTypes` and `isMale`, where the loop variable is `Result evaluation`, the same word used a few lines up for the real evaluation.

The fix is purely about names. I'll call the fields `results` and `measures` to match the getters they come from and the element types. The loop variables become `result`. Every use has to follow: the six show methods (`showPollockThree`, `showGuedes`, `showPollockSeven`, `showWaistHipRatio`, `showBodyMassIndex`, `showSomatotype`) all pass the list to `formula.calculate`. `getAge` iterates the measures, and `isMale` reads `getOutputType` and `getValue` from each result.

I considered names like `evaluationResults` and `evaluationMeasures`, but they are wordy and add nothing. The activity only ever holds one evaluation's data, and the short names line up with `getResults`/`getMeasures`. Adding a wrapper or moving the lookups elsewhere would go beyond a rename, and I want this to be something a reviewer can trust at a glance.

The behaviour has to stay exactly the same. `getSelectedTypes` still dedupes formula types in the order they first appear. `isMale` still returns true only when a `RE_SEX` output has value 1, and false otherwise, including when there is no such result. `getAge` still starts at -1 and takes the AGE measure's int value. One thing to check is that no local or parameter named `results` or `measures` already exists in these methods and would shadow the new fields. In onCreate the assignments go straight to the fields, so that should be fine, but I'll look. The doc comment on `setupAds` should name `FormActivity.loadAd`, since that is the class this activity extends. I should still confirm that `loadAd` really lives on `FormActivity` or something it inherits from, and not only on some other base class.

In `EvaluationAdapter` the loop that builds the protocol label string uses a one-letter `Result e`, which I'll rename to `result`. The local `value_results` is snake_case, unlike the Java code around it, so it becomes `valueResults`. It then matches the `holder.valueResults` view it feeds. That holder field is a different symbol, so there is no clash. The trailing ", " trimming logic stays as it is. Other files may use similar names, so a quick search for leftover `userData` or `evaluations` references to these fields is worth doing. Since they are private, the compiler will catch any I miss in this class.

For tests, nothing new should be needed beyond what guards behaviour. If there are tests, they should pin down that the result screen shows the same sections for a stored evaluation, that `isMale` gives false when there is no sex result, and that the adapter still drops the final ", " from the protocol list. A clean compile, plus opening a saved evaluation with several formulas and checking the shared text is unchanged, covers the rename.